When the sidebar fragment's view is torn down, its view binding's unbind does nothing. The fragment keeps its badge, label, item and section view references after the view is destroyed. The click listeners on the sidebar items and on the model info entry also stay attached. This keeps dead views alive in memory and leaves handlers wired to views that should no longer respond. Unbind should release everything the binding set up: it should detach the click listeners and clear the fragment's view fields. Calling unbind a second time should be reported as an error rather than silently ignored.

Right now the constructor of SidebarFragment_ViewBinding looks up each required view and assigns it onto the target fields: mMyMatchesBadge, mHistoryBadge, mPendingBadge and the rest. It also attaches DebouncingOnClickListener instances to several views, one of them model_info, which is found only to receive a click handler for tapToUnlockReport. The unbind method is empty, and its doc comment even says the fragment keeps its view references and listeners afterwards. Nothing is ever released, so the destroyed view hierarchy stays reachable through the fragment's fields, and the listeners stay on those views.

To undo that, unbind needs the target, so I keep the fragment in a target field set in the constructor. The model_info view has no field on the fragment, so I hold it in a private modelInfoView field at the point where its listener is attached. That lets me clear its listener later. In unbind I read target and throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null before doing anything else. After that I clear the listeners through the fragment's own fields: mMatchesItem, mHistoryItem, mPendingItem, mFaqItem, mConnectedTitle, mConnectedUser and mPersonalDetailItem. I also clear the listener on modelInfoView and null that field. This must happen before the fields are nulled, since those fields are the only handles I have. Finally I null every view field the constructor assigned. I should check that the set of views whose listeners I clear matches exactly the ones that get listeners in the middle of the constructor.

A test should bind against an inflated sidebar layout and call unbind. It should then assert that every bound fragment field is null and that each previously clickable view no longer has a click listener, model_info included. A second call to unbind should throw IllegalStateException.